The emulator test helper can only answer whether a colour appears anywhere on the painted room canvas. A test needs to check the colour at a particular pixel, for example where a second row of tables should be drawn. It should be able to read the whole painted screen, pixel by pixel.

Today `Emulator.paints` creates an image of `BaseCanvas.screenWidth` by `screenHeight` and has `RoomCanvas.activeCanvas` paint into its graphics. It reads the pixels with `getRGB` and scans them for the colour, masking each with 0xffffff. That yes-or-no answer cannot tell where something was drawn. So it can't confirm that the fourth table opens a second row one table height lower, which is where `pointerPressed` looks for its seats. The room drawing uses `getWidth` for `tableH`, and the test has to catch that.

I'll move the painting and `getRGB` into a separate helper that returns the rgb array, row by row with `screenWidth` per row. `paints` then just scans that array. I won't add a `pixelAt(x, y)` helper; the raw array is enough, because a test can index it as y * screenWidth + x and mask it itself. The helper doesn't mask the array, so callers mask with 0xffffff because alpha bits may be set. The test should swap in a wide, non-square seat image and restore the original in a finally block. It then checks the pixel three past the left edge on the row where the second row should start.